The factory that builds KmhApplicationMainViewModel is hard to read and maintain. Its two class annotations and its provider type have unclear names (e_2, q_2 and dv.c_2) instead of the standard Dagger and javax.inject types that this kind of generated factory normally uses. Sibling factories such as KmhApplicationInfoViewModel_Factory, GoldAccountsViewModelFactory and HomeCardViewModelFactory have the same problem. The factory should use the usual Dagger marker annotations and javax.inject.Provider for its fields, constructor and create(). Its behaviour and scope metadata should stay the same, so it fits the rest of the injection setup and reads like ordinary Dagger output.

Right now KmhApplicationMainViewModel_Factory carries @e_2 and @q_2 next to @ScopeMetadata("dagger.hilt.android.scopes.ActivityRetainedScoped"). It holds three providers typed as dv.c_2, for Application, KmhScreenDataSaveAndEvaluationUseCase and PowerFactorManager2. The constructor and the static create() take those same three parameters. According to its comment, the factory builds the view model from constructor arguments and then sets powerFactorManager as a field. The names e_2, q_2 and c_2 are unclear. Given where they sit, they play the roles of Dagger's @DaggerGenerated, @QualifierMetadata and javax.inject.Provider, so I am replacing them with those real types.

In this file the old provider type was written fully qualified at every use, so I write javax.inject.Provider fully qualified too rather than adding an import. That keeps the edit small and matches how the file was written. GoldAccountsViewModelFactory and HomeCardViewModelFactory imported c_2, and there I switch the import to javax.inject.Provider. The class still implements Factory<KmhApplicationMainViewModel>, and the scope string does not change. The get() body calls the providers, so I still need to check that each call it makes on dv.c_2 maps onto Provider.get(). If dv.c_2 declared anything beyond get(), the body would need adjusting.

The change ripples outward. Whatever calls create() or the constructor, most likely the Hilt component code, has to pass javax.inject.Provider instances, so those call sites need a look. The other factories named in the task change in the same way. Once the last users are gone, the dv.c_2 and dagger.internal e_2/q_2 types may become dead. A test should build the graph and check that get() returns a KmhApplicationMainViewModel with powerFactorManager set from analyticsProvider. It should also check that create() gives back a working factory.